Saving budget limits crashes when a category's amount text isn't a valid integer, for example when it is empty, has a decimal point or is otherwise malformed. Such entries should count as zero, so that the save goes on to its normal validation and never brings the app down.

In BudgetSaveClickListener, category.amount is a nullable string. The code turns it into a number in two places. One is the cap check, which compares subCategoriesAmount against the category amount before adding to BudgetLimitSheet.totalSpent. The other is where the amount goes into Request.HeadCategory as a Long. Both use toInt() and toLong(). The elvis fallback only catches null. An empty string or something like "12.5" throws NumberFormatException and the save crashes. The fix is to use toIntOrNull() and toLongOrNull(), so the existing ?: 0 and ?: 0L defaults cover bad input as well as null. I'd rather do that than wrap the save in a try/catch, because the per-field defaults are already in place and they keep the rest of the loop running.

There is an edge case to keep in mind. With the cap treated as 0, any positive subcategory total now fails the check and shows the exceeded-limit dialog. I think that is acceptable. Decimal amounts become 0 instead of being parsed. Other places that parse the same amount field probably need the same look. Tests should cover an empty amount, a non-numeric amount and a decimal amount: no crash, cap check treated as 0, and 0L sent in HeadCategory.